The model classes import Gson's SerializedName under the alias JsonName. That makes them harder to read and search, and they don't match the usual Gson convention. Use the real annotation name everywhere, including in doc comments, and leave the JSON keys and runtime behaviour unchanged.

Across the data models, Gson's SerializedName is imported under the alias JsonName. That includes Devices, Device, DeviceSeries, the services and identification requests and responses, and the line config classes. Most fields carry @JsonName("key"), and some carry @field:JsonName. The alias is only a compile-time rename, so Gson already sees SerializedName. Nobody searching for SerializedName finds these fields, though, and the alias reads as if it were a different library. I drop the alias and write SerializedName directly, keeping the use-site targets exactly as they are, because @field: versus the default target decides where the annotation lands.

Every key string stays the same, including the odd "reponseStatus" spelling. Comments that name JsonName also need updating, such as the isHighlighted note in Devices and the PostOcrResponse doc, so they don't point at a name that no longer exists. I'll grep the remaining files for any leftover alias. No logic changes. A round-trip serialization test on a few models, for example checking that ESIMSwapResponse maps "url" to paymentUrl, should confirm the keys are unchanged.